On the duplicate videos screen, the date sort order comes out inverted on the first entry after a rescan. With the saved sort preference set to date-up, the groups appear newest-first, and with date-down they appear oldest-first. The same inversion shows up on the image, audio, document and other-file screens and when the lists are rebuilt after deleting duplicates. Date-up should mean ascending by date and date-down should mean descending, matching what the user picked, so the list order can be trusted when choosing files to remove.

When the video page is entered for the first time after a scan, the code reads the saved sort preference and sorts `listOfGroupedDuplicatesVideos` into both `groupOfDupes` and `tempGroupOfDupes`. Today the `DATE_UP` branch calls `PopUp.sortByVideosDateDescending` and the `DATE_DOWN` branch calls `sortByVideosDateAscending`. The branches are simply crossed, so the result runs opposite to the preference's name. The fix is to swap the calls: `DATE_UP` uses the ascending sorter and `DATE_DOWN` the descending one, still writing to both lists.

I could instead rename or flip the comparators inside `PopUp`. But their names already say what they do, and other callers probably depend on them. Swapping at the call sites keeps the meaning local and readable. The name branches follow the same pattern: `NAME_UP` calls `sortByVideosNameDescending`. That may be the same inversion, but this task is about dates, so I'll leave it and flag it for a separate look rather than change it silently.

The same crossed branches exist in the image, audio and others activities, and in `DeleteDuplicateFile`'s adapter setters that rebuild lists after deletion. They all need the identical swap, or the order would flip between screens or after a delete. Other places that apply the sort preference, such as the sort popup itself, still need checking for consistency.

A test should set the preference to `DATE_UP` with groups of known timestamps and check that `groupOfDupes` and `tempGroupOfDupes` are oldest-first, and the reverse for `DATE_DOWN`.